The two text watchers on the home teacher screen filter emoji by working directly with a shared regex matcher helper. That helper bypasses the public `isEmote` check used elsewhere, so "does this text contain an emote" lives in two places. The watchers should ask the same question through `isEmote`, and stripping the offending characters should sit in one small, reusable place. Behaviour must stay the same: emoji and symbol characters are silently removed from both fields as the user types, and nothing else is touched.

Right now each `afterTextChanged` calls `emoteMatcher(editable)`, runs `find()`, and deletes from `start()` to `end()`. `isEmote` also goes through `emoteMatcher`, which compiles the pattern covering the two surrogate ranges and `\u2600-\u27ff` on every call. The watchers never use `isEmote`, so the check is written twice in different forms. I want the watchers to test with `isEmote(editable.toString())` and hand the actual deletion to a private static helper that takes the `Editable`.

That helper builds its own matcher over the `Editable` and deletes only the first match. This keeps the existing loop in place: editing the `Editable` fires the watcher again, and that repeats until `isEmote` reports false. The comment about this stays accurate. `isEmote` takes over the pattern compilation inline, along with the note that it recompiles each call. Now a single keystroke compiles the pattern twice, once to check and once to delete. That is cheap for short nickname-style fields, and hoisting it into a constant is a separate decision I'm not making here. I'll drop `emoteMatcher` once nothing calls it. Being private, it has no callers outside this class.

The edge case is surrogate pairs. A match on the high and low surrogate classes spans two chars, and deleting `start()`..`end()` removes the whole code point, so no orphan surrogate is left behind. A test should type or paste mixed text with several emoji into each field and confirm that all of them are stripped while the surrounding characters and their order are kept. It should also confirm that `isEmote` still returns true for a string containing a `\u2600` range symbol and false for plain text.